The futures order form doesn't follow its view model. When the margin mode, pricing, symbol, position, order configuration, take-profit/stop-loss settings, product data or trading type change, the form's views stay as they are. Tapping a price row in the order book also does nothing to the form. As a result the available margin and the buy/sell side labels never show the current state. The form should track these values for as long as its view lives, so that users see the right margin and sides, and tapped prices reach the form.

Right now the setup in BaseNewFuturesFragment ends by calling onMarketTradeTypeSelected(marketTradeType). The comment there says it runs after the observers are attached and the binding exists. Nothing in this setup, though, subscribes the form to futuresViewModel's LiveData. The action classes exist to apply each value to the form: FuturesModeAction, FuturesPricingAction, ItemClickPriceAction, LoadResultAction, OrderTpslConfigAction, PositionAction, ProductFuturesAction, SymbolAction and TradingTypeAction. Nothing feeds them, so the margin text and side labels stay at whatever the layout starts with.

I'll add one private step that observes each stream with viewLifecycleOwner, wrapping each action in an Observer that takes the fragment. I call it just before onMarketTradeTypeSelected so the comment's promise holds. Using viewLifecycleOwner rather than the fragment itself matters: the form's views can be destroyed and recreated while the fragment survives, and fragment-scoped observers would pile up and write into stale bindings. The order-book tap is the odd one. It arrives on openOrders, which is typed loosely, so I observe it as Any? and pass the value on only when it is an ItemClickPriceEntity. That keeps other payloads on that stream away from ItemClickPriceAction. It still needs a look whether openOrders is really the channel the order book posts to, or whether a dedicated stream would be cleaner later. Each action probably touches the binding, so ordering with the binding's creation is worth checking.

The test should open the futures form on BTC-PERP and wait until the available margin reads as a number followed by USDT. It should check that the number is near 2000, and that the buy and sell buttons show app_trade_buy and app_trade_sell for one-way mode. Those checks only pass once the mode and pricing values actually reach the views.